The Kotlin adapters still read their setup values through Java-style getter calls on AdNetworkParams: getAdRef(), getMediatorExtraData(), getScope() and getEventBus(). Some sites even mix the getter style with property access (mediatorExtraData next to getAdRef()), so the same values are read two ways across the codebase. I want every adapter, including the VAST rewarded adapter, to read these values with Kotlin property syntax. The goal is one consistent idiom that reads naturally in Kotlin. This is a cleanup only: no adapter should change its behavior, parameters or initialization order.

VastAdAdapter reads its network parameters in several places. The init block calls initAdapter with adNetworkParams.adRef (already in property form) and adNetworkParams.getMediatorExtraData(). applyLimitTimeout and onAdClosed both report the auction as completed using params.getMediatorExtraData().getAuctionId(). In the companion, createAdParams fills AdAdapterParams with getEventBus(), getScope(), and the SDK and placement id taken from getMediatorExtraData(). The player config builder also passes getScope(), and so does the callback dispatch when it builds its AdCallbackRequest. So one class mixes two styles for the same object, and some of the other adapters do the same.

The fix is to rewrite each access to mediatorExtraData, scope and eventBus as property access. I only touch the accessors on the params object itself. Calls on the extra data, such as getAuctionId(), getSdk() and getPlacementId(), stay as method calls. Those are a different type, and I don't want to widen the change onto it without checking how that type is declared. I'm also not adding delegating properties inside the adapter or a local alias. Direct property syntax is the natural Kotlin form, and it matches the mediatorExtraData accesses that already exist in the Mintegral, Nimbus and Prebid adapters.

The main risk is whether property syntax resolves at all. If AdNetworkParams is a Java class with conventional getters, Kotlin synthesizes these properties. If it is a Kotlin class, the getter names work only because they are declared as functions, since Kotlin code cannot call a property's getter by name. Either way, the adRef accesses already in place suggest these names resolve, but I still need to check mediatorExtraData, scope and eventBus on the declaration. I also need to confirm nothing in the declaration defines a same-named member with different semantics. Evaluation order stays the same, since each read becomes the same getter call. The comment in init about running after the base constructor still holds, because nothing moves.

The same rewrite has to happen in every adapter that reads these values: the AdMob, Yandex, Prebid interstitial and banner, Mintegral, Nimbus and OpenWrap adapters, plus any others that use the getter form. A grep for getScope(, getEventBus(, getAdRef( and getMediatorExtraData( on AdNetworkParams receivers should come back empty afterward. No behavior changes, so compiling the modules is the main check. A test worth keeping would build an adapter from a stub AdNetworkParams and assert that the built params carry the stub's event bus, scope, SDK and placement id. It would also assert that onAdClosed reports the stub's auction id.